When the video discussion dialog loads comments page by page, the adapter shows every loaded page, but the dialog's own list only holds the most recent page. So getList and isHideNoData see only that last page. Both should reflect all pages loaded so far.

Today addList in VideoDiscussDialog overwrites this.list with whatever page is passed in, while the adapter's addData appends that page to what it already shows. After a second page loads, the adapter holds both pages and the dialog's list holds only the second. Anything reading getList, and the no-data decision in isHideNoData, works from a partial view. The doc comment even admits this, so I am changing the behaviour and the comment together.

I build a fresh ArrayList from the old list and then the new page, and assign that. I avoid calling addAll on this.list directly. The incoming list may be the same object the caller or the adapter holds, and it could be unmodifiable or null. Null guards cover a null previous list and a null page. The adapter call stays unchanged and still receives just the new page. Whatever replaces the list on a fresh load, probably a separate setter, still needs a look so that merging does not carry stale pages across refreshes. A test should load two pages and check that getList returns both in order.